Looking up saved charts by name, or filtering them by type, profile, authority, gates, channels and the like, builds each chart with its own column-to-field mapping instead of the one used when all saved charts are listed. The two mappings have to be kept in step by hand and can drift, so a chart found by a filter or by name could differ from the same chart in the full list. Charts returned by every lookup kind should be filled in exactly as the full list fills them, with the same matching rules as today.

Today `ChartQuery.execute` has two routes to a `ChartData`. With no argument it hands the connection to `WorkSpecQuery` kind 1, which reads every chart through its own `readChartDb`. With an argument, kind 9 runs `SELECT * ... WHERE name = ? LIMIT 1`, and the filter kinds build SQL from the `FILTERS` table. A column name with a leading "%" becomes a LIKE '%' || ? || '%' match, and the others become `= ? COLLATE NOCASE ORDER BY name`. Both then go through `readCharts`, a second hand-written mapping of about sixty columns onto fields. Some of those pairings are not obvious, for example julDay to longitude, latitude to sunLongitude and altitude to julianDay.

That second mapping is the problem. Its own comment says it has to match what `readChartDb` fills, so any fix or new column in one place that misses the other makes a filtered chart differ from the listed one. Rather than keep two copies, I want a single source of truth. Every read of chart_db should come from `WorkSpecQuery` kind 1, and the matching should be done in Java on the loaded list.

So any kind up to 16 other than 11 takes the full-list route. With a null argument the list is returned as it is. Otherwise a new `select` either returns the first chart whose `label` equals the argument exactly (kind 9), or null, or collects the matches. A `filtered` switch gives the field for each kind, with its column named in a comment so the link to chart_db stays readable. That lets `FILTERS` go. Kinds 1, 4, 6, 14 and 15, the former "%" columns, compare with a lower-cased `contains`. The rest use `equalsIgnoreCase`, and a null field never matches, as it would not have in SQL. The statement path keeps only 11, 17, 18, 21 and 25, with the WorkProgress delete as the default and `step()` as the default execution. `readCharts` goes, and I still need to check that nothing else in the project calls it. Loading the whole table for one name is more work than a keyed query, but the number of saved charts is probably small.

There are edge cases to be honest about. Kind 9 used SQLite `=` without NOCASE, which is binary, so `String.equals` keeps it case-sensitive. SQLite's LIKE folds only ASCII case, while `toLowerCase` folds more. An argument containing % or _ used to act as a wildcard and is now literal. Before, results were ordered by name; now they follow whatever order `WorkSpecQuery` kind 1 gives, and I need to look at that and at what the callers expect. Kind 10 had a null in `FILTERS` and now falls to the variables field through the default. Any undocumented kind above 16 would now reach the WorkProgress delete instead of failing. I should confirm that no caller passes such kinds.

The class comment has to stop pointing at `FILTERS` and refer to the per-kind value instead. Nothing outside this class should need to change unless something read `FILTERS` or `readCharts` directly.

A test should seed chart_db with a few charts and compare each filter kind's result with the charts a full read returns, down to every field. It should check case-insensitive equality for scalar kinds and substring matching for the five list kinds. It should also check that null fields are skipped, that kind 9 returns the exact-name chart and null for a missing name, and that a name differing only in case does not match. Deletes through kinds 11 and 25, and the kind 21 prerequisite check, should still behave as before.